The factory type that builds the intent for the email login screen is called WebIntentFactory2. The name says nothing about what it does and reads like a leftover second copy of WebIntentFactory. That factory is something different: it builds the entrance intent. The two often sit side by side, in the sign-in manager factory and in the authentication web activity injector, so it is easy to mix them up. The email-login factory should get a name that says it creates the login email activity intent. Every place that injects or passes it should use that name, with the same wiring and behaviour as before.

Today AppDependencyFactory builds SignInManager from fourteen providers. One of them is a Provider<WebIntentFactory2> held as createLoginEmailIntentProvider. The same type appears in the constructor, in the static create overload and in the newInstance-style method that takes the unwrapped createLoginEmailIntent value. A few parameters later there is also a Provider<WebIntentFactory> named createEntranceIntentProvider. So two near-identical type names stand for two unrelated intents, and only the parameter names hint at which is which. The class comment says every parameter has a distinct Provider type, so swapping two arguments will not compile. That still holds. It just doesn't help a reader who cannot tell from the type names what either factory is for.

The problem is only the name. WebIntentFactory2 looks like a numbered variant of WebIntentFactory, but its job is to create the login email activity intent. The field names everywhere already say createLoginEmailIntent. I will rename the type to LoginEmailActivityIntentFactory in the app.navigation package so the type matches how it is used.

One alternative is to keep WebIntentFactory2 and add a typealias or a subtype with the better name. That leaves two names for one binding. Dagger keys on the exact type, so a subtype would also need its own binding or an alias binding. A plain rename is simpler and leaves nothing stale. Another option is to merge both factories behind one WebIntentFactory with a qualifier. That would change the binding graph and would also break the distinct-types guarantee the class comment relies on. So I'll do a straight rename.

In this file the change is the import, the field type, the constructor and create parameter types, and the parameter type of the instance-building method. Parameter order, field names and the body of get stay as they are, so callers that pass arguments by position need no change. The type is threaded through a lot of injection code. EmailSignUpFragmentMembersInjector, EntranceActivity_MembersInjector and AuthenticationWebActivityMembersInjector each have a provider field, a constructor, create, and injectCreateLoginEmailIntent that all name the type. The @Inject lateinit fields in EmailSignUpFragment and EntranceActivity must change too. AuthenticationWebActivity's own field probably needs the same update. So do the interface declaration itself and whatever Hilt module binds it.

Edge cases are mostly about leftovers. Any module still providing WebIntentFactory2 would leave LoginEmailActivityIntentFactory with no binding, and the graph would fail to build. I need to search the whole project for the old name, including test modules and fakes. The @InjectedFieldSignature strings mention only the owning class and field name createLoginEmailIntent, not the type, so they stay valid. Field names stay the same across all injectors, so member injection order and behaviour should not shift.

For tests, the main check is that the Dagger/Hilt graph compiles with the new type. It should compile with no binding left under the old name. A focused test could build SignInManager through AppDependencyFactory with a fake LoginEmailActivityIntentFactory. It would then confirm that the email-login intent it produces is the one from that fake and not from the entrance factory. That guards against the two being swapped in the future.